The selector dialog that lets a user pick a yezhu (owner), a project and a banci (shift) still uses names from an address picker. Its fields, init method, update methods and local variables talk about provinces, cities, districts and areas, and one doc comment says it updates the city wheel from the current province. Anyone reading or fixing the wheel chaining has to translate every name first, which makes the ordering logic hard to follow. The code should use the domain's own terms throughout, with no change in what the dialog does.

Right now the dialog has three wheels held in mViewProvince, mViewCity and mViewDistrict. Data is loaded by initProvinceDatas. Moving the first wheel calls updateCities, moving the second calls updateAreas, and moving the third calls updateBanCi. The code already works in the right terms: it reads mYeZhuDatas, mProjectMap and mBanciMap and sets mCurrentYeZhuName, mCurrentProjectName and mCurrentBanciName. Only the identifiers around that data still describe geography. Local arrays are named cities and areas, and the doc comment on updateCities still says province and city.

I'm naming each piece after what it holds. The wheels become mViewYeZhu, mViewProject and mViewBanci. initProvinceDatas becomes initYeZhuDatas. The first-wheel handler becomes updateYeZhu and the second becomes updateProject, so the dispatch in onChanged reads as "yezhu wheel moved, update for yezhu". The locals become projects and banci. I'm also rewriting the comments that name these methods so they stay accurate, since they explain the call order: updateYeZhu resets the project wheel to 0, then calls updateProject and then updateBanCi. One could argue the handlers should be named after the wheel they refill, such as a project-wheel updater. But keying them to the wheel that triggers them matches the onChanged branches and the existing updateBanCi, so I'm keeping that scheme.

I'm not renaming the layout ids id_province, id_city and id_district. Doing so would mean editing layout XML and any other code that looks those ids up, and that belongs in a separate, wider change. The findViewById calls keep their ids and only the fields they assign to get new names. ProjectInfoDialog was built from the same template. It gets the same treatment: its single wheel becomes mViewProject, mYeZhuDatas (which actually holds project names) becomes mProjectDatas, and its init and update methods get project names. Its layout id id_peoject also stays as it is.

The wheel fields are private, so renaming them is local to the file. initProvinceDatas, though, is protected. Before renaming it I need to search for subclasses that override it or call it, because an override would silently stop being called. The member data fields keep their names, so anything reading mCurrentYeZhuName and the other current-name fields is unaffected.

Behaviour should stay byte-for-byte the same. That includes quirks the comments already point out. setUpData calls updateProject again after updateYeZhu. updateBanCi reads the banci name before it replaces the adapter. The banci wheel is filled per yezhu rather than per project. I'm not touching any of these in a rename. Mixing a logic change into a rename would hide it, so those points deserve their own look afterwards.

There is little to test for a rename beyond compiling and checking that no references remain to the old method names. A useful check still pins the current behaviour so later fixes have a baseline. After setup, the three current names should equal the first entries of their lists. Changing the yezhu wheel should update mCurrentYeZhuName and put the project wheel back at index 0. The same setup check applies to ProjectInfoDialog: after setup its current project name should be the first project.